AppFloatManager offers its singleton two ways: the `instance` field and a `getInstance()` wrapper that returns the same object. Callers use the wrapper inconsistently, which is Java-style noise in Kotlin code. Every caller should go through one idiomatic accessor, `AppFloatManager.instance`.

Right now the companion object of AppFloatManager holds `instance`, annotated `@JvmField`, and also a `@JvmStatic getInstance()` that just returns `instance`. In FloatRemarkViewModel, `getInstance()` is called from the remark-save path, from `toggleEnabled`, and twice in `loadState` (the `canDrawOverlays()` check and the following `show()`). The wrapper adds nothing. The `@JvmField` already exposes the field statically to Java, so I am dropping the function rather than the field. Removing the field would be the other choice the code suggests, but that would make Kotlin callers read a getter.

Deleting the function breaks every call site. So FloatClockViewModel, AlarmService's `hideClockDialog()` call and FloatWindowTest also need rewriting, and I need to check the rest of the project for any remaining `getInstance()` callers, Java included. Behaviour stays identical because both routes return the same object. Existing tests should keep passing unchanged apart from the renamed call.